The game's shared state is reached through names that say little about what they hold. The screen object exposes the game-logic helper as `Lemon` (class `LemonManage`), the table canvas as `m_panelView`, the player's score as `m_Score`, and the screen height as `m_H`. That makes the card painter and its new tests hard to read and write. The task is to give these descriptive names across the project with no change in game behaviour. It also needs the canvas's turn logic to be able to pre-select the hinted cards when it is the player's turn.

The card painter reaches into the single `MainUI.uiinstance` for almost everything it does. It reads which background to load (`Lemon.iBgIndex`) and which card-size set to use (`Lemon.iViewCardIndex`). Its button handlers play the click sound through `Lemon.Play(3)`. It asks the canvas to repaint through `m_panelView.invalidate()`. It forwards the keep-bottom and play buttons to `m_panelView.ChuButtonClick()`. The back button starts the review timer through `m_panelView.StartTimer3()`. The score line is drawn from `m_Score`. None of these names explains itself, and a test that wants to check the score or the background has to spell out the same opaque names.

I'm renaming the members on the screen class: `Lemon` becomes `gameLogic`, its class becomes `GameLogic`, `m_panelView` becomes `panelView`, `m_Score` becomes `score`, and `m_H` becomes `screenHeight`. Every reader, including this painter, has to follow. I could keep the old fields as aliases or put getters in front of them. Aliases would leave two names for one object and invite them to drift apart, so a straight rename at each use is simpler. The painter only reads these fields and calls through them, so each use becomes the new name and nothing else changes.

Behaviour has to stay identical. The background switch keeps the same cases and files, and the card-size switch keeps the same branches. Every button still plays sound index 3. The back button still sets state 20, repaints and starts the review timer. The score text still goes two pixels above the top row when there are two rows, and above the only row otherwise. One thing still needs a look: the new canvas class must keep `StartTimer3` and `ChuButtonClick` with the same meaning, since the painter still calls both. That class is being rewritten around its own deal, turn and review runnables.

The one non-rename change is the visibility of `ReadTiShiSel`. The canvas's turn runnable checks `gameLogic.bChuPaiTiShi` when it is the player's turn. If that is set and a hint is available, it calls `painter.ReadTiShiSel()` so the suggested cards are already selected. The method is package-private today. Making it public makes it an explicit part of the painter's interface for callers outside this class. Its logic is unchanged: a 32-slot buffer, and it replaces the selection rather than merging into it.

Some edge cases matter. A background index that matches no case must still leave a background bitmap in place, because the launch test expects `bitmapbk` to be non-null while `iBgIndex` is -1. Whether that holds depends on the switch's default handling, which I should confirm. The score read at launch has to come from the saved `SelfScore0` value. The rest of the project also has to move over to the new names, including the logic class's own use of `screenHeight` for choosing the card size. Any leftover reference to an old name will fail to compile, which is a helpful check.

Tests should pin down the visible results. A launch test should seed the saved preferences and assert the levels, the dealer index, `score`, the start button being visible, the painter's background bitmap and `iBgIndex`. A round test should press start and advance the main looper. It should select eight cards when keeping the bottom, and auto-play whenever the player is waiting. It should then assert that the game reaches state 19 and shows the start button again. That run goes through `ChuButtonClick`, the turn runnable and, probably, the hint path.